Fixed native and feed ads cannot cache the icons and images they download into a directory of their own. Their per-run state is also not cleared when the SDK is initialised again. A second init, as in tests, then leaks state from the previous run and gives unreliable loads.

Today MobgiAds.init builds the files root under getFilesDir() + "/mobgi/" and sets image, native, video and html paths. It then resets ConfigManager, clears the URL set of CacheDownloadManager, and starts the lifecycle and bootstrap. Native platform ads need somewhere to store their downloaded icon and image files. The native download manager writes into MobgiAdsConfig.AD_NATIVE_PLATFORM_PATH, so init has to set that path to root + "platform/". It belongs next to the other paths so that it is never null. I don't reuse AD_NATIVE_ROOT_PATH because that would mix platform assets with the adx native cache.

The fixed-native and feed strategies probably keep static state that would survive a second init. I call FixedNativeAdStrategy.reset() and FeedAdStrategy.reset() right after ConfigManager.get().reset(), in the same style, so each init starts clean. Both strategy classes need a static reset. A test should init more than once in one process and check that each run loads as if fresh, with no requests or results carried over from earlier.